Across the client code, log calls pass bare numeric severity levels such as 70, 60 and 50 straight to println and isPrintable. A reader cannot tell what level a message is logged at without knowing the numbering, and a typo would go unnoticed. Log calls should state their severity by name, as error, warning or info. What gets logged and at which level must not change.

In ClientStringsServiceImpl, the start and stop failure handlers call m_log.println with 70 as the level. getClientString does the same when the bundle throws StringsBundleException, and then falls back to "ERR:" plus the key. The same bare numbers turn up in the client service, the root properties, the log service, the timer service and TableLayout: 60 for warnings, which is also what the isPrintable guards pass, 50 for the info defaults and the channel-level message in LogServiceImpl, and 70 everywhere else. The log package already has named constants in LogConstants, so I'll import that class in each file and swap in ERROR, WARNING or INFO. A new per-file constant would just repeat those numbers again.

The important thing is that behaviour stays exactly the same. I still need to check that LogConstants.ERROR is 70, WARNING is 60 and INFO is 50. Otherwise messages would move between levels and isPrintable filtering would change. The argument order also has to be kept per call site: TableLayout passes the level first, while the others pass it second. The fallback string and the choice to catch Throwable in start and stop stay as they are. A test should show that a missing key still comes back as "ERR:title" and that the error still reaches the log at the same level as before.